The city search request in CitySelectActivity is declared with unclear type names for the request and its retry policy. It should use the readable Volley names, Request and DefaultRetryPolicy, like the other screens being updated, so the code can be read and maintained.

Right now the city search builds a JsonParamsRequest as a POST (method 1) and holds it in a variable typed e.a.a.q<JSONObject>. It then creates an e.a.a.e_2 policy with a 300000 ms timeout, 2 retries and a 1.0F backoff. These names say nothing about what the objects are. Other screens such as DeliveryReport, LeaveBalancePopup and WishingOccasionActivity are moving to com.android.volley.Request and com.android.volley.DefaultRetryPolicy, so I will do the same here. I will use fully qualified names inline, as AddYoutubeVideoLinkActivity does, rather than changing the imports.

The timeout, retry count, backoff, URL and listeners all stay the same. Only the type names change, so runtime behaviour should not shift. The policy is still applied with jsonObjectRequest.a(policy). Some other files already call setRetryPolicy instead, so which method name resolves on the real Request type still needs a look. A build check is the main test. It should confirm that the request compiles and still carries the five-minute, two-retry policy.